On the roster screen, when the token request fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no feedback. Also, a roster entry with no logo can crash the screen when its logo is logged. Both should be handled gracefully.

Right now the onError callback for BJEBranchApiMgr.getCode is empty. The code that would normally finish the refresh lives in the success path, so when the token call fails, zRecyclerView never gets setPullLoadMoreCompleted and the loading indicator stays up with no message. I want the error path to end the pull/load state and show a short toast telling the user the token could not be fetched and to try again. I keep this to the error callback so the success flow stays as it is.

Separately, the merge loop copies id and logo from usersBean2 and then calls Log.d("http", usersBean2.logo). Android's Log rejects a null message, so an entry without a logo probably throws there. Wrapping the value in String.valueOf logs "null" instead. A test should check that a failed getCode stops the refresh, and that merging a user whose logo is null does not crash.